If a user opens a red-packet detail screen while logged out, taps buy, and logs in from the login screen that opens, the detail screen stays open and still holds the empty token. Going back and tapping buy again yields links without the user's id, so the purchase is not attributed. After any login or logout, already-open screens should use the current token right away.

BaseActivity keeps an access_token field, and open activities such as HongBaoDetailActivity build buy and coupon links from it. Nothing refreshes that field while the activity is alive, so a login made from another screen never reaches the detail screen. The login screens probably save the user and post a LoginEvent of type LOGIN_VALUE, which I still need to confirm. I'll subscribe to LoginEvent in BaseActivity and set access_token from UserManager: the user's token if isLogin(), otherwise an empty string, which covers logout too. I'm doing it in the base class rather than in each activity so every screen benefits. I use priority = 1 so the token is updated before any subclass subscriber reacts to the same event. I need to check that subclasses that already subscribe to LoginEvent don't override this method by accident.

The test should reproduce the real path. The first detail activity is opened logged out, buy is clicked, and LoginActivity starts. Then we log in and post the LOGIN event, and reuse that same activity for from == 1 instead of opening a fresh one. Its outgoing link must carry the new uid.